The row bindings, RedeemRowBinding among them, still implement the unclear `n1.a_2` interface and look up child views through `n1.b_2.a` with explicit casts. They should use the standard AndroidX view binding contract and lookup helper, so the code reads like ordinary view binding and stays maintainable.

Today RedeemRowBinding implements `n1.a_2`. Its bind method finds `label` and `redeemButton` by calling `n1.b_2.a(rootView, id)` and casting each result to TextView or AlphaButton. A null result breaks out of the `missingId` block. The names `a_2` and `b_2` are unclear to anyone reading the class, even though the shape is the usual view binding one. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. That method is generic, so the casts go away.

I prefer these standard AndroidX types over renaming the `n1` ones locally. Other bindings, such as PaypalRowBinding, WalletRowBinding and CodeEntryBinding, are getting the same switch, so the whole set stays consistent. The `missingId` flow, the null checks and the order of lookups all stay as they are. The `androidx.viewbinding` dependency still needs checking in the build, and any remaining callers of `n1.a_2` probably need a look. A test should bind a layout that lacks `redeemButton` and confirm it still fails on that id, and bind a full layout and get both fields.